Our suspend-function state-machine classes, DataSourceContinuation among them, currently extend a project-local ContinuationBase. They should build on the standard Kotlin coroutine continuation base, so they line up with the runtime's own machinery and stop depending on a parallel local base class.

DataSourceContinuation holds the saved locals L$0 through L$2, a result slot and a synthetic this$0 pointing at DataSourceRepository. It extends ContinuationBase, and its constructor takes a ContinuationBase and hands it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime uses for these frames. That means importing it and changing the superclass. The constructor parameter type also has to change, because super(continuation) must match a ContinuationImpl constructor.

Typing the parameter as ContinuationImpl, and not the broader Continuation, is the narrower choice. I still need to check that every caller that builds this frame actually passes a ContinuationImpl. The same swap applies across the other continuation classes, and the remaining uses of ContinuationBase need a look afterwards. A test should check that DataSourceRepository's suspending load still resumes and returns the same result through the new base.